The cart interactor's API is changing. Fetching the cart should no longer require the caller to pass a token or id, and clearing the cart uses a new operation name. The purchase-type presenter still calls the old signatures and has to follow, or it won't build against the updated interactor.

Today MPCPurchaseTypePresenter.getCart(String cartToken) forwards cartToken into cartInteractor.getCart. Its clearCart calls cartInteractor.cleanCart. The interactor now resolves the cart without a caller-supplied identifier, so getCart takes only the callback, and the clear operation is exposed as deleteAllCart. The other presenters (cart, menu, establishment, order payment) make the same switch. I keep the callbacks exactly as they are, including the clearCart success path that leaves the loader running.

I could drop the cartToken parameter from the presenter method too. That would ripple into the view and its callers, though, and I haven't checked those, so for now I keep the parameter and it simply goes unused. Tests should check that getCart calls the interactor's callback-only getCart and that clearCart calls deleteAllCart, with the start and stop loading behaviour unchanged.